Our PDF parser reads cross-reference data from two sources, classic xref tables and xref streams. Both apply the same rule for which entry wins: sections are read newest first, and an object freed by a newer section must not be revived by an older one. Today that rule is written out inline in each reader and is not documented anywhere. I want one place that states and applies it, so the two paths cannot drift apart, with no change in behaviour.

Right now both readXrefTable and readXrefStream bind fontSource.xref to a local and run the same one-liner: skip the object if its number is in freed, otherwise putIfAbsent the entry. putIfAbsent is what makes the newest section win, since older sections are read later. The freed check keeps a deletion in a newer section from being undone by an older one. Nothing in the code says any of this. The two copies are written slightly differently, so a fix to one, such as how frees are honoured, could easily miss the other. I'll pull the check-and-insert into one small private helper that takes the object number and a COSParser.XrefEntry, with a comment stating the ordering rule. Both readers will call it, and their local xref variables go away. A lambda or merging the two readers would be heavier than this duplication needs.

Each reader still records its own frees in sectionFrees, and those are probably merged into freed only after the section ends. That means a free inside a section does not hide an in-use entry in that same section. I'm not touching that flow, though it needs a look to confirm the ordering. Tests should pin the behaviour. When two sections list the same object, the newer entry wins. An object freed in a newer section stays unresolved even if an older table or stream lists it. Table-based and stream-based files, including hybrids, must give the same result.